When a loaded configuration carries an HLSD class that the class dropdown does not offer (for example the DSP class ISD), editing another part of the HLSD, such as the subcomponent, fails. It should instead write the value with the original class kept and only the edited part changed.

When a value is set, the code searches the class combo for a matching item and calls setSelectedItem with the result, so an unknown class leaves the selection null. getVal then casts the selected item to ComboBoxLabel and calls getText on it, which throws a NullPointerException. The existing comment says this outright. So any edit to a row whose class is not in the list cannot be written back, even though the user never touched the class.

I would rather not add the unknown class to the combo model. That would offer it as a choice and change the list for every row. The smaller fix is to fall back, when boxLabel is null, to the class part of _originalValue, meaning the text before the first colon. The comments should then say this fallback exists and that only non-numeric committed values still throw. A test should load "ISD:001:002:000", switch rows and back, set the subcomponent to "003", press Enter, and expect "ISD:001:002:003" to be written.